On the no-alarm settings page and in the overlay setting cards, the notification/alarm switches derive their "permission granted" state from a generic permission checker. The switch should reflect whether notification permission is actually granted, refreshed on lifecycle events, so users see accurate state after changing system settings.

Right now both NoAlarmPage and OverlaySettingCardItems set permissionState inside a LifecycleEvent callback using PermissionChecker.isGranted(context). In NoAlarmPage, CommonSwitch is checked only when stateAlarm.current and permissionState.value are both true. So whatever that generic checker treats as "granted" decides whether the switch appears on. These switches are about notifications, so the check should be the notification-specific one. The project already has hasNotificationPermission in app.detail.share, so I'll call that in both places and swap the import. I'd rather reuse that helper than add a notification branch inside PermissionChecker, which probably has other callers.

Nothing else in this file needs to change. canDrawOverlays still drives the overlay state as before. Other users of PermissionChecker need a look to see whether they have the same mismatch. A test should revoke notification permission and confirm the switch shows unchecked after resume, then grant it and confirm the switch is checked when the setting is on.